ContentRenderer still types its modifier field, its constructor's block parameter and the local it builds for the overlay as ComposableBlock. The rest of the code now treats composable lambdas as ComposableLambda, and ComposableLambdas.composableLambda is used that way elsewhere. This class should use that same type, so that it matches its callers and the shared factory and the project stays consistent as it moves off the old name.

Right now ContentRenderer holds a ComposableBlock in its public modifier field and takes one as the last constructor argument. In its apply path it wraps the overlay and that modifier in an OverlayLambda under the fixed key 1367541877, and it stores the result of ComposableLambdas.composableLambda in a ComposableBlock local. Nearby code such as GoalSheetSlots, CardContents and CornerActionUpdate already declares composable lambdas as ComposableLambda. ComposableBlock looks like it is being given a different meaning elsewhere, and NodeCheck's doc ties that name to a node step. So this class is probably left on the wrong type.

The fix is a type-only swap in three places: the field, the constructor parameter and the local. I am not adding a cast or an adapter, because the factory's result can be typed directly. The key integer has to stay as it is so the lambda keeps its identity, and the layout arguments and the FrameSpecs.small lookup stay untouched. Callers that build ContentRenderer, and OverlayLambda's parameter type, still need a look so they pass and accept ComposableLambda. A compile of the module is the main check. I would also like a recomposition test showing the overlay lambda keeps its identity.